When the ticket-details fetch succeeds but returns no data, the distributor ticket screen stays stuck in the loading state forever. It should instead show a failed state, while keeping whatever ticket and classes were already on screen, so users aren't left waiting indefinitely.

In loadDistributorTicket, I set status to LOADING and then call repository.fetchTicketDetails. On DataResult.Success, everything happens inside result.data?.let: mapping through DistributorTicketMapper, building classes, and updating state. When data is null that block is skipped, nothing else runs, and status stays LOADING. The existing comment even states this. The UI probably shows a spinner with no way out. A null payload here is really a failure, so it should be marked as one.

The smallest fix is a follow-up check on result.data being null that sets status to FAILED through setState with copy, so ticket and classes keep their previous values. I'd rather not fold this into the Error branch or invent a fake error, since only the status needs to change. I'll update the comment to match. A test should pin that a null-data success ends in FAILED with earlier ticket and classes unchanged, and that a non-null success never ends in FAILED.